The string-from-bytes setters in our proto message classes, such as `setDefaultDescriptionBytes` and `setOrganizationBytes`, decode through `Internal.UTF_8`. That does not match the charset holder the rest of our protobuf runtime uses. All of these setters should decode UTF-8 the same way, so the classes build and behave consistently.

Today each `set…Bytes` setter first calls `AbstractMessageLite.checkByteStringIsUtf8`. Some also call `value.getClass()` for the null check. The setter then stores `value.toString(Internal.UTF_8)` into the field. Here that covers `defaultDescription_` and `organization_`. The same pattern repeats across many message classes. One of them even calls an unclear `value.y(...)` method instead of `toString`. I want every setter to take its charset from the single constant our protobuf runtime exposes, `r0_2.a`, and to import it explicitly. I could instead use `StandardCharsets.UTF_8` or `toStringUtf8()`. But routing through the runtime's own constant keeps every class aligned with the library we link against. I still need to confirm that `r0_2.a` really is the UTF-8 charset.

The validation call and the null check stay in place, so invalid bytes are still rejected before conversion. `Internal` may still be used elsewhere in each file, so I'll check those imports rather than drop them. Other message classes with the same pattern need the identical edit. A test should round-trip multi-byte UTF-8 text through each bytes setter and its getter. It should also confirm that malformed UTF-8 is still refused.